Record subclasses of ListItem each name their identifier and hooks differently: id here, listIndex there, registerAttributes, getValue. Maintainers want one shared vocabulary for the stored key and the per-record hooks, so records read alike and new record types follow a single pattern.

Right now BankTransaction copies its identifier through the inherited id field, registers it with typeDescriptor.recordId(id) inside registerAttributes, exposes columns through getValue(selector), and breaks date ties with compareIds(id, other.id). Payee does the same work but calls the field listIndex, and Account uses id as well. Since the base class is being reworked so the stored identifier is key and the hooks are registerKey and getField, every subclass has to follow or it won't compile or override correctly.

In this class I only rename: key instead of id in the copy constructor and the tie-break, registerKey instead of registerAttributes, and getField instead of getValue. Behaviour should not change. The copy still keeps the source's key, the ordering still falls back to key when dates are equal, and recordId still receives the same value. Other subclasses and any callers of getValue or registerAttributes still need a look. A test should check that a copied transaction keeps its key, and that two transactions with the same date sort by key.